When a customer validates a coupon for a part-time cleaning booking before choosing a start date, the stored start date is still the "Select date" placeholder. That placeholder text is then used to work out the day of week for the coupon rules, which gives wrong or failing validation. Validation should act like applying a promo and treat an unselected date as today. Separately, loading the profile to show the wallet credit can crash when the response carries no profile, and it should not.

In the coupon validation method I read the booking start date from getRequestedPartTimeCleaningBooking().getBookingStartDate() and pass it straight to DateUtils.getBackEndCompatibledayOfWeek. The existing comment says this differs on purpose from applyPromo, which swaps the "Select date" placeholder for today's date. That difference is the bug. If nothing is picked, the placeholder string gets parsed as a date and DAYS_OF_WEEK comes out wrong. I'll use applyPromo's approach: a case-insensitive match on the placeholder, replaced with DateFormat.format("yyyy-MM-dd", new Date().getTime()), and any real date passed through unchanged. I'll also rewrite the comment so it states this. Pulling this into a shared helper would be neater, but copying the exact check keeps the two paths consistent with the least change. A null start date would still throw, and I should check whether one can occur there. A test should confirm that the placeholder produces today's weekday and that a real date keeps its own.

In the profile callback the code only checks that outcome is non-null before it casts outcome.get() to Profile and calls profile.getWallet(). When there is an outcome but no payload, it throws. Adding outcome.get() != null to the guard fixes that, and when the profile is missing the wallet text just isn't updated.